The exam-start coroutine and other view-model code still hold view-model state through the project's own `flow.MutableState` type. The state should be exposed as a standard kotlinx.coroutines `MutableStateFlow`, so callers read and update it through the usual coroutine flow API.

In StartExamLambda, the suspend block takes `this.$viewModel`, an ExamViewModel, and stores `viewModel.state` in a local typed as `flow.MutableState`. It then works with `value`, `connected` and `exam` to build the next view state. The field on ExamViewModel is changing to kotlinx.coroutines' `MutableStateFlow`, and several files move with it, including a coroutine body and an onboarding file that uses Compose extensions. So this local has to follow, or the assignment will no longer compile. I am only swapping the import and the declared type. A cast or a wrapper back to the old type would keep the custom type alive for no gain.

The rest of the body still reads and updates the state and needs a look. It has to go through `getValue` and `compareAndSet` or their equivalents on `MutableStateFlow`, not old `MutableState` members. A test should check that starting an exam emits the expected ExamViewState on the flow, whether or not the device is connected.